The admin config dialog in the login screen still calls the old remote-config client and the old view-model and locale accessors, so it breaks against the reworked login code. When an admin picks a config, its remote config has to be reset and fetched again through Firebase Remote Config.

Today AdminDialogCallBack finds the config whose name matches the chosen title and whose locale equals fragment.localStore.getLocale(). After the base config is applied and the JARVIS_CONFIG user property is set, it calls SdkClient.getInstance().reset() and then fragment.viewModel.fetchRemoteConfigs(). After that it shows the toast_message_set_serverurl message. The login fragment and its view model are being reworked around Firebase, so these calls no longer match what they expose. The view model's fetch is now fetchRemocon, and the locale is probably read as a property rather than through a getter.

I keep the callback's flow and ordering as they are and only swap the endpoints. The SdkClient import gives way to FirebaseRemoteConfig, and reset() is called on its instance before the fetch, so stale values from the previous server don't linger. The locale match keeps the same equality, so a config whose name matches but whose locale differs is still skipped. I should confirm that fetchRemocon and localStore.locale really exist on the new LoginViewModel and local store. A test should check that picking a config resets remote config before the fetch, and that the toast names the config with its locale.